In the series player's episode sheet, every season row highlights the episode at the same position. If episode 1 of season 1 is playing, episode 1 of every other season is marked too, and each season list scrolls to that spot. Picking an episode in the open sheet also leaves the old highlight in place. The sheet should highlight only the episode that is actually playing, in its own season. A new pick should move the single highlight there right away, so viewers can tell what is playing.

PlayerSeasonAdapter binds one row per season, taking map keys in order. For each row it builds a new PlayerSeasonEpisodesAdapter and passes the same `selectedIndex` to all of them. It then calls scrollToPosition(selectedIndex) on every season's episode list. The adapter never learns which season the index belongs to, so the same position is marked in every row. Clicks go straight to `actions`. The caller, PlaylistDialog, updates its own `selectedIndex`, but the adapter got that value as an Int at construction, so the open sheet never changes.

I'll add a `selectedSeason` constructor parameter. In bind, each row's index becomes `selectedIndex` only when the row's season equals `selectedSeason`, and -1 otherwise. The scroll happens only for that row. Episodes also carry a `selected` flag, probably read by the episode adapter. So I'll wrap `actions` in a SeasonAction that does four things before forwarding the click: set `selected` on the picked item by identity and clear it on every episode in every season, store the new season and index, and call notifyDataSetChanged. Rebinding all rows is simpler than tracking which two rows changed, and the row count is small.

PlaylistDialog has to pass `selectedSeason` and update it on click, so a sheet built later starts at the right place. The test should open the sheet after picking the first episode and expect only that row to highlight it. Then it picks in the second season and reopens the sheet, and expects only the second season's episode marked, with nothing in the first.